Document subclasses such as SRkoPlatTreb copy their parent's fields into their own Metadata but not the parent's states. Because of this, getState always returns null and setState never writes S_S, even for states the parent document defines. The subclass should recognise the same states as its parent, so that reading and setting a document's state works as it does for the parent type.

Right now the static block in the subclass Metadata fills FIELDS from the parent's Metadata.FIELDS, while STATES and STATES_BY_OID start as empty HashMaps and stay that way. getState looks up the stored state OID in STATES_BY_OID, so it always returns null. setState checks STATES_BY_OID.containsKey and therefore drops every state. The cause is the incomplete copy. I'll do the same one-time putAll from the parent's STATES and STATES_BY_OID in the same static block, right after FIELDS. Other document subclasses that copy only FIELDS have the same gap and need the same two lines. Sharing the parent's maps by reference would also work, but FIELDS is a copy, so copying the states keeps the three maps consistent with each other.

Like FIELDS, the copy is taken once, after the parent Metadata has initialised, so states the parent adds later are not picked up. An OID that is not among the parent's states still gives null, and setState still ignores such a state. A null state still throws on getOid. I'll reword the comments that claim the maps are empty. A test should check that a parent state set through setState is written to S_S and comes back from getState, and that an unknown OID still gives null.